Game states read input through a mix of raw integer slots and physical key names: the controls screen lists bindings through numbered key fields, menus and gameplay check "ENTER", "SPACE", "Q" or "W", and starting a rebind takes two separate calls with a bare index. It is hard to tell which logical action a check belongs to, or whether a rebound key is the one the game actually reads. Input should be expressed as game actions (up, left, down, right, boost, the two step buttons, select, pause/return) everywhere, so bindings, prompts and checks line up.

Right now the controls screen shows the current bindings by passing Keys.key0 through Keys.key8 to Keys.getKey. It picks the "INSERT NEW KEY FOR …" prompt from the integer Keys.key, shows "ERROR" for any value outside 0..8, and starts a rebind by calling Keys.changekey(cC - 3) followed by Keys.setkey(). Its own navigation checks Keys.ENTER, Keys.UP and Keys.DOWN, and the debug line prints Keys.getKey(Keys.ENTER). Other states do the same with other names: Menu2 even calls getKey("ENTER") with a string, Menu1 and Peli index the Keys.keyState array with Keys.SPACE, Keys.LEFT and Keys.RIGHT, and Peli's step buttons are Keys.Q and Keys.W.

The trouble is that nothing ties these names to the actions the controls screen offers to rebind. "BUTTON 1" on screen is key5, but gameplay asks for Q. "SELECT" is key7, but navigation asks for ENTER. Someone reading the code can't see that these refer to the same thing, and it is probably easy for a rebind and a check to drift apart. The two-step changekey/setkey call is also an easy place to forget half the protocol.

I'll introduce a Key type with the constants UP, LEFT, DOWN, RIGHT, BOOST, STEP1, STEP2, SELECT, RETURN, in that order. Keys then takes a Key everywhere: getKey, isPressed, a keyState(Key) method in place of the array, a single remap(Key), and a keyToRemap field instead of the integer. I could keep the integers and just give them better constant names, but that still lets any int through and keeps the string overload around. With an enum, the prompt chain compares against real constants. "ERROR" stays as the fallback when nothing is waiting for a remap, which is probably a null keyToRemap.

Edge cases in select(): the row-to-action mapping uses Key.values()[cC - 3], so declaration order is now load-bearing. Row 3 must give UP and row 10 must give SELECT, and I'll update the doc comment to say exactly that. The guard cC > 0 && cC < 11 is unchanged, though. Rows 1 and 2 also pass it and would produce a negative index. I need to check what those rows are and whether they can reach this branch, and fix the guard rather than rely on old changekey behaviour. RETURN sits at index 8, which no row in 3..10 reaches. I should confirm whether pause is meant to be rebindable from this screen.

Beyond this file, Keys itself gets rewritten. Menu1, Menu2 and Peli move to the action names: ENTER becomes SELECT, ESCAPE becomes RETURN, SPACE becomes BOOST, Q and W become STEP1 and STEP2. Every keyState[...] read becomes a call. The same pass moves Peli and Lataus to a Music enum for SoundSystem, and Lataus to Save in place of Static for settings. That is related cleanup and doesn't affect the key logic, but it has to compile together.

A test should pin the enum order against the controls rows (cC 3 through 10 mapping to UP through SELECT). It should also check that remap sets keyToRemap so the matching prompt is drawn, and that after a rebind getKey, isPressed and keyState all answer for the new physical key. Last, it should check that select() does not throw for any row the cursor can actually reach.